Every OTA version check and OTA download request currently forces a full reload of the stored keys before looking up the vehicle's key. We want these requests to only make sure the key helper is ready and then look up the key that is already held, without reloading everything each time.

Right now both requestOtaVersion and requestOtaDownload call DKTAHelper2.loadKeys() and then DKTAHelper2.getSecureKey(vehicleId). That reloads the keys on every request. This is probably wasteful, and it may disturb key state that other parts of the app rely on. The method comment even states "Keys are reloaded before the lookup," so the reload is documented behaviour that I am changing. I could drop the call altogether. But getSecureKey probably depends on the helper singleton having been set up, so I will call DKTAHelper2.getInstance() for that side effect instead of removing the line. I still need to check that getInstance leaves the helper in a state where getSecureKey finds keys that were loaded earlier.

Everything after the lookup stays as it is. When the key is null, keyInfoId stays "", and the comment says code 3000 is still reported with no network call. The comment's first sentence needs rewording to match. A test should confirm three things: neither request triggers a key reload, a missing key still yields 3000, and a present key's id is used.